The survey screen's loading and answering code, written in Java, cannot reach what it needs on the survey activity. It cannot read the survey id directly, show a loaded survey, end the loading message, get the time the survey was opened, or scroll to a question.

Today surveyId is a plain Kotlin property, so Java sees only a getter and a setter, not a field. Rendering lives only in the companion's renderSurvey(activity, survey). Closing the "fetching" message is dismissDialog. The open time sits in lastUpdateTime under a name that hides its meaning. Nothing scrolls to a given question row. The Java callers probably expect instance members under other names, and the neighbouring classes get the same treatment with @JvmField and small aliases. I want thin members on the activity that pass through to what already exists. I am not copying logic: the instance renderSurvey calls the companion version with this, refreshViews calls dismissDialog, and openedAt returns lastUpdateTime, so the duration still counts from the same value.

scrollToView smooth-scrolls binding.scrollView, cast to ScrollView, to view.top. That is only right if the row is a direct child of the scroll view's content, because top is relative to the parent, so nested rows need a look. A test should pin down that surveyId is reachable as a field, that both renderSurvey paths give the same screen, that refreshViews closes the dialog, and that a row ends up at the top after scrolling.